The layout screen's code is hard to follow in a few places. When a saved DPAD entry is loaded, the flag that turns on dragging is kept in a local called `sensitive`, which suggests a sensitivity setting it has nothing to do with. When a settings dialog is filled in, the selected button sits in `selectedButton1`, `selectedButton2` and `selectedButton3`, names that only echo the dialog id. The dialog creation code also carries casts it does not need. Please make these parts read clearly, with no change in behaviour, saved layouts or dialogs.

Today, when the activity parses a DPAD line from a saved layout, it checks that `param` has at least 6 entries, or it skips the line. It reads the size from index 3. It takes `Integer.parseInt(param[4]) == 1` into a boolean named `sensitive`, and the delay from index 5. Then it assigns `button.drag = sensitive`. The value is plainly the drag flag, since it lands in `drag` and sits next to `dragDelay`. The name `sensitive` could lead a reader to confuse it with the analog `sensitivity` field. I will name the local `drag` so the parse and the assignment say the same thing.

In `onCreateDialog`, each of cases 1, 2 and 3 builds its dialog only when `buttonView.getSelectedButton()` is non-null, and otherwise falls back to `super.onCreateDialog(id)`. Each then casts the fresh dialog to its concrete class just to call `setOnDismissListener(this)`. That method belongs to the base dialog type, so the casts are probably pure noise, assuming `dialog` is declared with that base type. I still need to check the declaration before I drop them. If it is declared as something narrower, the call won't compile without the cast. The null check and the fallback stay as they are.

In the prepare step, each case reads the selection again and copies its fields into the dialog. For the analog dialog these are relative, wrap, swap, invertX, invertY, sensitivity, deadZone, delay and exponential. For the digital dialog they are mode, swipeDistance, doubleTap and doubleTapDelay. For the dpad dialog they are drag and dragDelay. The locals `selectedButton1`, `selectedButton2` and `selectedButton3` force the reader to map a number back to a dialog kind. Naming them `analogButton`, `digitalButton` and `dpadButton` matches the dialog variables beside them. I considered sharing one local above the switch. But each case declares its own local in the same switch scope, and the comment explains that the selection is read again on each showing. Keeping one local per case keeps that reading local to the case, which makes for the smaller and clearer change.

Edge cases stay the same. A DPAD line shorter than 6 fields is still skipped. A non-numeric field still makes `parseInt` throw just as before, because I am not touching the parsing logic. The prepare step still assumes a non-null selection for these ids, which the comment says `onCreateDialog` guards. I am renaming locals and removing casts only, so the saved-layout format and the dialog contents don't move.

Nothing outside this file depends on these local names, since they are method locals. Nearby code gets the same kind of tidy-up in other places. Examples are the squared-distance locals in the touch-zone hit tests, the arrow direction arrays in the view's drawing code, and a literal white replaced by a named color. None of those change any contract this activity relies on, so no callers need updating.

A test should pin down that a DPAD layout line with `1` in the fifth field produces a button with `drag` true. It should also check that `dragDelay` equals the sixth field and the radius comes from the fourth, and that `0` gives `drag` false. Opening each of the three settings dialogs for a selected button should still show that button's values. Dismissing the dialog should still reach the activity's dismiss listener, which proves the listener is wired without the casts.